The invited-students screen's presenter still uses names inherited from a lesson or course flow: it "loads lessons", "refreshes a course", and reports to the view through check-passed/check-failed and generic request-failure callbacks. The view contract for this screen is being restated around what it actually does: listing students, showing an empty list, showing a timed-out invitation and opening one student. The presenter should speak that same vocabulary, and the shared error callback should use its new name everywhere, so the screen compiles and reads as one flow.

Right now the presenter has two entry points. loadLessons(page, size) checks the network, fetches InvitedInfo, and then either calls view.showInvitedStudents with the content and getBaseHours(), or calls showEmpty. On a transport error it calls onRequestFailure, then showEmpty, then dismissDialog. refreshCourse(courseId, date, type) shows a loading message, runs a check, and reports back through onCheckPassed or onCheckFailed. A transport error there is reported and also counted as a failed check. The reworked ResultView declares showStudents, showEmpty, showTimeout and openStudentDetail, and the error callback on ErrorView is now showRetrofitError. None of the old view calls exist anymore, so the presenter has to follow.

I am keeping the behaviour as it is and only renaming. loadLessons becomes loadStudents, and refreshCourse becomes selectStudent. The success, failure and empty paths map to showStudents, openStudentDetail, showTimeout and showRetrofitError. The order of calls in each failure branch stays the same, so the dialog is still dismissed last. One thing needs care. The new entry point takes (size, page), but the old one took (page, size). I have to check the interface declaration and every caller so that the two integers are not silently swapped.

Some values need a second look, not a rename. openStudentDetail names its parameters studentId, studentName and avatarImg, but it receives courseId, date and type. showStudents names its count unReadcount but is passed getBaseHours(). The types match, so this compiles, but I should check what the view actually does with those values. The other presenters need their onRequestFailure calls renamed, and the same goes for the view-facing names in LoginPresenter, while MainPresenter and LoginPresenter also switch the presenter interface they implement. A test should pin down the callback order on each path: success leads to showStudents, an unsuccessful response leads to showEmpty, and a selection failure calls showRetrofitError, then showTimeout, then dismissDialog.